The adapter's view factories and the delete-user confirmation callback hold results in local variables that exist only to be returned or passed on at once. The result should be returned or passed directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

In FamilyItemsListAdapter, createUserView and createInviteView each inflate a layout (singlefamilymember or singleinvitefamilymember) into a local View v and then return v. The Runnable in the remove-member confirmation copies user.userId into a local String only to pass it to fireDeleteUserCall. None of these locals is read twice or changed, so they add nothing. The same pattern turns up in other classes in this cleanup, such as SourceHolderFragment, FragmentHelper and SlidingMenuHelper, and gets the same treatment there.

I return the inflate result directly and pass user.userId inline. I keep the Runnable as an anonymous class and don't convert it to a lambda, because that would be a larger, separate decision. Evaluation order and the point where userId is read inside run() stay the same, so behaviour is identical. No new test is needed. Existing adapter tests, if any, should still pass, and the two view types should still inflate their own layouts.